Several calls in the API helper that go to the newer gateway on behalf of the signed-in customer, namely the saved-cards list and adding a review, build their authenticated headers inline from the stored gateway access token. This repeats logic that a private helper already holds, but that helper is named and documented as if it served only returns. The aim is a single, accurately named and documented way to build gateway customer headers that every such call uses, so the token lookup lives in one place and the code reads truthfully. Request behaviour must not change.

Right now `getSavedCardsListTakamol` and `addReview` each construct headers inline through `ApiMainHeadersProvider().getAuthenticatedHeaders(...)` with `SharedPrefrenceManager.getSharedPrefInstance().customerAccessTokenTakamol ?: ""`. Just below them, the private `returnsHeaders()` runs exactly the same expression, and all the returns calls use it: `getReturnMasterList`, `checkForValidation`, `checkForDisclaimer`, `returnsPlaceOrder`, `getEditMasterDetails`, `returnsEditPlaceOrder` and `cancelReturn`. Its KDoc describes it as "the newer gateway's returns of the customer signed in there", which is about returns and not about headers.

So nothing is broken at runtime. The problem is duplication plus a misleading name. If the token source or the header provider changes, the inline copies could drift from the helper. Nothing about the helper is specific to returns, though. It is simply "authenticated headers for the gateway customer."

One option is to have the cards and review calls call `returnsHeaders()` directly. That would fold the duplication away, but a review call reaching for a returns helper reads wrong. I'd rather rename the helper to `gatewayCustomerHeaders()`, fix its KDoc so it describes headers, and move the "returns of the customer signed in there" wording down to sit above the returns block, where it describes the functions that follow. Then every gateway call, including the two inline ones, uses the renamed helper.

The helper is private, so the rename has no effect outside this class. I should still search the file for any leftover `returnsHeaders` reference. There may be more inline copies of the same token expression further up the class that deserve the same treatment, but I'll keep this change to the calls near the helper.

Edge cases carry over unchanged. A null `customerAccessTokenTakamol` still falls back to an empty string. A fresh `ApiMainHeadersProvider` is still created on each call, and the token is still read at request time rather than cached, so a sign-in or sign-out between calls is reflected. Because the helper is a function and not a property, that per-call read is preserved.

A test should check that `getSavedCardsListTakamol`, `addReview` and one of the returns calls each pass the same headers to `apiService`. Those headers should come from the stored gateway token, or from an empty token when it is null. The other arguments, such as `customerUuid`, `siteCode`, `paymentCode` and `commonRatingBuilder`, should be forwarded unchanged.